The group-join confirmation popup crashes the app when the system recreates it, for example after a screen rotation or process restore. The constructor takes a required click handler, so the fragment cannot be rebuilt. The app should survive recreation, and the screen should stay usable after it.

GroupJoinPopup is an AppCompatDialogFragment whose only constructor takes a required onClickHandler lambda. When Android restores fragments after a configuration change, it instantiates them through a no-argument constructor. None exists, so the restore fails and the app crashes. Even if it could be built, the lambda would not survive. It is not in the Bundle and cannot sensibly be put there.

I give onClickHandler a no-op default, so Kotlin produces a no-arg constructor. In onCreateDialog I dismiss right away when savedInstanceState is non-null, because a recreated instance has lost its real handler and its yes/no buttons would do nothing. Making the handler survive, through a fragment result or a shared ViewModel, would mean reworking every caller, so I am not doing that here. The catch is that the hosting screen has to show a fresh popup itself after recreation. I need to check that it does, and that there are no duplicates. A test should rotate while the popup is open and check that nothing crashes and exactly one working popup remains.